The shared list of spawned actors that every Level subclass iterates and rebuilds is called `zactors`. That name is cryptic and reads as zombies only. Rename it across all levels so its purpose is obvious to anyone reading level code, with no change in behaviour.

In Level32, `act` walks `zactors` whenever `super.act(delta)` returns false. It drags every unflagged `MovingActor` by its velocity scaled by frame time times 60. The setup code resets `zactors` to a new `ArrayList` next to `spawnList`. The list holds whatever the level spawns as a moving actor. The name `zactors` hides that and looks like a typo. The field is probably declared on the base `Level` class, so renaming it there forces every subclass to follow. That includes Level2, 4, 7, 10, 11, 12, 21, 23, 25, 31, 41 and 61, plus any others that reference it.

I'll do a plain rename to `spawnedActors` rather than adding an accessor or a wrapper. That keeps the change mechanical and avoids touching the loop logic. The casts in `act` stay as they are. I still need to check the base class and any non-level code that reads the field. No behaviour changes, so a clean compile plus the existing level tests is the check, confirming actors still move and reset between rounds.